In CoachClientTable, the toContentValues method names its CoachClient parameter "metric". That looks like a leftover from a metrics table and misleads anyone reading the code. The parameter name should say that it holds a coach client, so the mapping reads clearly. Behaviour must not change.

Right now toContentValues takes a CoachClient but calls it metric. It then reads memberId, userId, picture, first and last name, gender code and isPro into a ContentValues, storing is_pro as 1 or 0. The misleading name probably came from copying another table class. It makes the code look as if it deals with measurements rather than clients. Renaming the parameter to client fixes that. This is a purely local change: a parameter name is not part of the method signature that callers depend on, so no other file needs to change.

Every column key, getter and the 1/0 conversion for is_pro stay exactly as they are. The doc comment already says getGender() must be non-null. That still holds, since the gender line still calls getCode() on it. No new test is really needed. An existing round-trip test of toContentValues, if there is one, should keep passing unchanged, which confirms nothing changed in behaviour.